Several RxJava consumers in the downloader, including the one that forwards download events to the downloading list fragment, implement the raw Consumer type and cast each item by hand. Type them to the item they receive, so the compiler catches mismatched items instead of a runtime ClassCastException.

Today DownloadEventHandler declares an unused type parameter T and implements the raw io.reactivex.functions.Consumer. Its accept takes Object, casts it to ActionMessage and passes it to fragment.handleTaskEvent. The class comment says any other type throws ClassCastException. That failure only appears at runtime, and the raw type produces unchecked warnings wherever the handler is wired up. The fix is to drop the meaningless T and implement Consumer<ActionMessage>, so accept receives an ActionMessage directly. I prefer this to keeping the cast behind a guard: it moves the mismatch to compile time, and the handler's behaviour on valid events stays the same.

The same pattern runs through related code, so I am fixing it there too. The fragment's subscribe lambda and its anonymous eventConsumer get the same typing. FileSizeConsumer and the SniffDownloadDialog callback become Consumer<Timestamp>, and their null checks stay. Any place that builds DownloadEventHandler with a type argument probably needs a look now that the parameter is gone. The class comment about ClassCastException also becomes stale. A test should confirm that an ActionMessage passed to accept reaches handleTaskEvent unchanged.